The call-log adapter for the swipeable recents list subclasses the swipe library's adapter through opaque names (b_2, d_, and two overloads both called a). Nobody can tell which callback supplies the swipe layout id, which inflates a row and which binds data. The adapter should use the library's readable names, so the recents list can be maintained and tested without guessing.

CallLogAdapter extends b_2 and overrides d_(int), which returns R.id.swipe. It also overrides a(int, ViewGroup), which inflates item_recent, and a(int, View), which looks up the incoming-call image and the number and time views and fills them. Two methods share the name a and differ only by parameter and return types. That is easy to misread, and it makes a wrong override hard to spot. The swipe library's own names are being renamed in the same effort: SwipeLayout's fields and Status, and the adapters in the other list screens. So this class must follow, or it stops compiling against BaseSwipeAdapter.

I'm doing a pure rename with no change in behaviour. The import becomes com.daimajia.swipe.adapters.BaseSwipeAdapter, and the three overrides become getSwipeLayoutResourceId, generateView and fillValues. Their bodies stay as they are. The @Override annotations guard the mapping: if a name doesn't match the base class, the build fails. RecentFragmentTest already checks Open and Close status and trash visibility after swipes. It should still pass once it uses SwipeLayout.Status, which pins down that the recents rows still bind and swipe as before.